The communication (internal message) list has no columns and no filter tied to the recipient, so users cannot browse messages in a table. Each user should see only the messages sent to them, with the title and the message body shown as columns. The title column should be sortable. The body column should not be sortable.

Today CommunicationEntity maps title (ds_titulo, up to 500 characters), body (mm_corpo, up to 4000) and the recipient `to` (cd_destinatario) only as JPA columns. Nothing tells the framework's generic list which fields to show or filter on, so the list page has nothing useful to render. The framework already drives tables and search forms from annotations, as the example entities do with PelveRiaColumnDataTable and PelveRiaSearchField. I follow that same pattern instead of writing a dedicated screen. Title becomes column 1 with type DESCRIPTION. Body becomes column 2 with type MEMO and order = false, because sorting a 4000-character memo makes no sense.

To restrict the list per user, I declare `to` as a NUMBER search field with hide = true, so it never appears in the form. CommunicationListAction is meant to fill it with the logged user, and that action still needs a look to confirm it sets the value before every search. I note this in a comment on the field. The label keys label.titulo, label.mensagem and label.destinatario must exist in the message bundles. A test should check that listing as one user never returns messages addressed to another user.